The helper we use everywhere to show and hide views, load country flag images, set the ping icon and run code against a fragment has names that mean nothing: a one-letter class suffix and single-letter methods such as c, d, O, P and G. Reading the server list adapter or the connect screen, you cannot tell which call hides a view and which shows it without opening the helper. I want the helper and its methods to have descriptive names at every call site, with no change in what any screen does.

Right now the server list adapter's bind code runs through e_2 for almost every visual decision. It calls e_2.c on bodyText, then, when d_2.D() is true, e_2.d on titleText before picking a protocol prefix. Premium rows get e_2.d on secondaryButton and e_2.c on bodyText, other rows the reverse, and when the flag is off all three views go through e_2.c. The second row type does the same with ratingView and priceText, loads the flag with e_2.O(item.flag, this) and sets the ping image with e_2.P(this, item.ping). Going by the comments already in this file, c hides a view and d shows it. Whether hiding means gone or invisible is for the helper itself to say, and I am not changing it.

The problem is only readability. Nothing is broken, but each call forces a reader to remember a private mapping from letters to meanings. That mapping is easy to get backwards in a branch like the premium/non-premium one, where the same two views swap c and d. A wrong swap would look plausible in review. So I am renaming the helper to ViewExtensions and its methods to hide, show, loadImage, setPingIcon and runOnFragment. runOnFragment is the one LocationFragment uses to install the txtStatus click listener. Each name says what the call does at the point of use.

I could keep e_2 as a thin wrapper that forwards to new names, or add a typealias, so callers migrate gradually. The callers are all inside this project, though, and a wrapper would leave two spellings of the same operation in the codebase indefinitely. A straight rename across every call site is cleaner. I am also leaving the helper in the com.bumptech.glide package for now. Moving it into an app package is reasonable, but that is a separate step, and it would widen this change for no behavioural gain. d_2 has the same naming problem, but I am leaving it for another pass so this stays a focused rename.

Behaviour must not move at all. The argument order stays as it is: loadImage takes the flag or code first and the view second, and setPingIcon takes the view first and the ping second. Every hide stays a hide and every show stays a show. In particular, the quirk noted in the comment stays as it is: priceText only gets its text for "free" rows, so the fallback branch keeps whatever text it already holds. The same holds for LocationFragment, where the connected branch hides div, txtVPNDEs and btnConnect and the else branch never shows them again.

Beyond this adapter, the same swap has to happen in ServerListAdapter2, ConnectFragment, ConnectionReportFragment, LocationFragment, SwitchLambda, and FeedbackDialogLauncher, which uses the fully qualified name rather than an import. Other callers probably exist too, and a project-wide search for the old class name and method letters still needs a look, since any one left behind will fail to compile.

The compiler catches most of this. Beyond a clean build, a test worth pinning is the adapter bind for each row type. With the protocol flag on, a premium row should show secondaryButton and hide bodyText, and a non-premium row the reverse. With the flag off, titleText, secondaryButton and bodyText should all be hidden. For the second row type, premium, free and other rows should show and hide ratingView and priceText as they do now. Those assertions pin down that the rename did not swap a show for a hide anywhere.